The login screen can get stuck or report wrong details after a failed sign-in. If the server replies with JSON that has neither a user nor an "error" field, the progress spinner stays up and the screen stops taking touches. After one failure with an HTTP code, a later failure with no reply at all still reports that old code. A failed Facebook sign-in can end silently. Each login attempt should also stop creating a fresh network queue. Every failed attempt should free the screen, report only its own status, and tell the user that sign-in failed.

The email/password login response handler parses the reply into a JSONObject and decides whether it is an error with `response.toString().contains("error")`. That is a substring test on the raw text, so any reply that happens to contain the word anywhere takes the error branch, even if it is a normal user payload. I'll switch it to `obj.has("error")` so the branch depends on an actual "error" key.

The bigger problem sits in the `catch (JSONException e1)` block. Today it parses the response again, calls `obj.getString("error")`, and only after that hides `progressBar` and `sigingin` and clears `FLAG_NOT_TOUCHABLE`. For a reply like a bare status_code and message with no "error" key, the normal path probably throws while reading the user data. The inner `getString("error")` then throws too, so the cleanup never runs and the screen stays blocked. I'll move those three cleanup calls to the top of the outer catch so they run however the reply is malformed. The inner parse can stay, since it does no harm.

The three `onErrorResponse` listeners all write `statusCode = error.networkResponse.statusCode` inside a try. When there is no reply at all, `networkResponse` is null, that line throws, and `statusCode` keeps whatever the last failure set. The dialog then probably shows the stale code. Setting `statusCode = 0` at the start of each listener is the simplest fix. Making the field local would also work, but other code likely reads it, so I'll keep the field and reset it. I'll do this in all three listeners, not just the login one, because they share the same pattern.

For Facebook login, `getFacebookData(object)` can return null, and the code then goes on to use the bundle. I'll check for null, show a "Login FB attempt failed." toast, and return before reading the token. The empty `catch (Exception ec)` further down also hides failures. I'll add a toast there with the exception text so the user at least learns the attempt failed.

The login request currently builds a new queue with `Volley.newRequestQueue(this.getApplicationContext())` on every tap. Each call starts its own worker threads, so repeated attempts pile them up. I'll hand the request to `VolleySingleton.getInstance(this).addToRequestQueue(stringRequest)` instead and drop the `RequestQueue` and `Volley` imports. I still need to check that no other place in this class uses them, and that the singleton builds its queue from the application context rather than holding on to the activity.

A test should tap login against a reply that has a status_code but no user and no errors, then wait until the progress bar is gone and the window takes touches again. It should check that the Volley thread count does not grow across repeated attempts. It should then fail once with HTTP 500 and check the dialog shows server_error_msg followed by 500. Finally it should fail with the connection closed and no reply, and check the dialog shows server_error_msg alone, with no next activity started.